When the code-only partner lookup is given a sender whose Tradacoms code and name both match no partner profile, it does not resolve to the unknown partner ID "000000000000000000000000". A lookup that finds nothing should fall back to the unknown partner, just as it already does when an error occurs. That way callers always get a usable partner ID.

In CodeOnlyPartnerIDLookupTool, getInternalID first looks up the sender by code and, if that returns null, tries again with the name type. If that also returns null, retval stays null and is passed back as is. The all-zero unknown-partner ID is set only in the catch block, so a lookup that finds no match behaves differently from one that throws. I'll add one null check after the name fallback that sets the same zero ID. That keeps the code-then-name order and the exception path as they are. It also beats pushing a null check onto every caller, which would be harder to keep consistent.

The test in TradacomsPartnerTest should build the tool from TNUtils.getProfileExternalIDType for "Tradacoms Code" and "Tradacoms Name". It should check that an unknown code with the known name "Sender Ltd" still resolves to SENDER through the name fallback, and that an unknown code with an unknown name now yields the zero ID instead of null. The test needs a running server. Callers that test for null are probably worth a look.